The creation screen's fragment, and the tab fragments that sit next to it, use names that say nothing about their purpose. There are adapters called adapter2 and adapter3, inner classes called RecyclerAdapter2, RecyclerAdapter3 and MyPagerAdapter2, and helpers called setTag, loads and toActivitys. Anyone reading the code has to trace each one to learn what it holds or does, and setTag is easy to confuse with View.setTag. I want these renamed to say what they are: the chat list adapter, the collected-model adapter, the fragment pager adapter, tab selection, data loading and opening the chat screen. Behaviour must stay exactly as it is today.

CreationFragments keeps a single list adapter, adapter3, which is a RecyclerAdapter3 over AiChatBean shown in a two-column grid. Tapping a cell builds a ModelInfo from the chat's name, modelType, content and essentialinformation plus fixed values, then opens the chat screen. Tapping ivCollect opens a confirm dialog that removes the chat by modelType and reloads the list. The class also declares RecyclerAdapter2, an adapter over ModelJsonCollectBean, and MyPagerAdapter2, a FragmentStateAdapter. Three tab layouts call setTag(i). That method recolours the tab labels, shows or hides the indicators and sets the pager's currentItem. onPageSelected calls setTag again so the tabs and the pager stay in sync.

Nothing here is broken. The problem is that the names are numbered leftovers that carry no meaning. There is no adapter1 next to adapter3, and setTag reads like the framework's View.setTag even though it selects a tab. I rename adapter3 to chatAdapter and RecyclerAdapter3 to ChatBeanAdapter, after the bean it binds. RecyclerAdapter2 becomes ModelCollectAdapter and MyPagerAdapter2 becomes FragmentListAdapter, because it serves a list of fragments. setTag becomes selectTab. The comment above the pager assignment that describes the onPageSelected round trip has to name selectTab, or it will point at a method that no longer exists.

I could have deleted RecyclerAdapter2 if it turned out to be unused, but deleting is a separate decision. In this pass I only rename, so no behaviour moves, and I will check its uses later. I also keep the adapters as fields instead of building them inside adapter(), since getDate() calls setList on the same instance. The item-click and child-click lambdas keep their parameter names. They read the field directly, not the lambda's adapter argument, and I leave that alone.

The same cleanup applies to the sibling tab fragments. MediaToolTabFragment, WritingTabFragment and AssistantTabFragment each have an adapter2 field holding a RecyclerAdapterInner, which becomes tabAdapter. Their loads() becomes loadData(), and that includes the EventBus onRefresh handlers that delegate to it. The @Subscribe annotation stays, so the EventBus subscription is unchanged. In AssistantTabFragment, toActivitys(title) becomes toChatActivity. In WritingTabFragment, the shared list MyApplication.creationListBackup is renamed writingCreationList because it holds only that tab's slice. That means the application class and every reader of the property must be updated together. The comment about position alignment has to follow the rename too. adapter2 in AssistantTabFragment is public, so I need to check that nothing outside the class refers to it before renaming.

Some edge cases have to survive untouched. The remove-confirm callback reads chatAdapter.data[position] when the dialog is confirmed, not when the cell is tapped, and that timing stays the same. The index reads in WritingTabFragment (4 to 10) and MediaToolTabFragment (1 to 3) and their empty catch blocks stay exactly as they are, because changing them would mix fixes into a rename. Any XML or reflection reference to these names would fail only at runtime, so I plan to search the layouts and the rest of the project. They are probably referenced only from Kotlin.

A unit test cannot really pin down a pure rename. The checks are a clean compile and a manual pass. Tapping each of the three tabs and swiping the pager should keep the indicators and pager in sync without looping. Tapping a chat cell should open the chat screen. Confirming removal should delete the chat and refresh the grid. The collect toggle on the writing tab should persist across onResume through writingCreationList. Sending a RefreshCreationListDataEventBus event should still reload the media and writing tabs.